Both live-photo trim bridge methods take a boolean called `isMuteAudio`, but it is passed straight through to the trim service, which probably treats it as whether to keep audio. The name suggests the opposite, so JavaScript callers can easily pass the wrong value. The parameter name should match what the flag actually does.

Right now `trimLivePhotoVideo` and `trimLivePhotoVideoForPreviewRecovery` both accept `isMuteAudio` and forward it unchanged to `trimService.trimLivePhotoVideo`. The recovery variant also passes an extra `true`. Neither method inverts the value. If the service reads that argument as "include audio", which I still need to confirm against its signature, then `true` keeps the audio track. That contradicts the bridge's name, and anyone reading this module would pass `false` to keep sound.

I could keep the name and forward `!isMuteAudio` instead. But that would silently flip behaviour for every existing JavaScript caller that already passes the value the service expects. So I'll rename the parameter in both methods to `includeAudio` and leave the value untouched. Nothing changes at runtime.

I should check the JavaScript wrappers, type declarations and any iOS counterpart so their parameter naming matches. A test should confirm that passing `true` produces output with an audio track and `false` produces output without one, for both entry points.